The work-order draft keeps the installed equipment MACs as one free-text string. The form, however, needs to handle them as separate entries. An installation starts with two MAC fields, an equipment addition starts with one, and other order types start with none. The technician may also scan or enter several MACs. A single string cannot carry that per-field state through the draft, through copies of it, or through the form's pickers. The draft should hold the installed MACs as a list, so that each field survives being edited, copied, and reset when the order type changes.

Today OrderDetails stores installedMacs as a String. The no-argument constructor seeds it with an empty string, and the static copy and copy$default helpers pass a String through at position v10. OrderDraft mirrors this in its own constructors. The form, though, now treats installed MACs as a variable number of fields. The order-type picker resets them to two, one, or zero entries depending on the chosen kind, building the value with something like takeOrEmpty over an empty collection. A String field cannot represent "two empty MAC fields", so the data type has to change at its source.

I'm making installedMacs a List throughout. OrderDetails is Java that carries element types loosely elsewhere (items is already a List<?>), so I declare the field as a raw List and put a rawtypes suppression on it. The constructor and both copy helpers take List<?>. That matches how items is handled. It also means I don't have to commit to an element type here that callers might disagree with. Another option is to keep the String and split it on a delimiter inside the form. I'm not doing that because a blank field between others would collapse, and every reader would have to agree on the delimiter.

The empty-draft constructors in both OrderDetails and OrderDraft default to Collections.emptyList() instead of "". That matches the "none" case in the picker. The copy mask logic itself stays as it is: a set bit still keeps the source's field, and only the parameter type at v10 changes. Every call site that builds an OrderDraft or calls copy$default with a string for installedMacs needs to switch to a list. That probably includes whatever code serialises or displays the draft, and where saved data turns an old string value into a list. I still need to check those places.

A test should confirm three things. First, a fresh OrderDetails or OrderDraft has an empty installedMacs list. Second, copy with bit 10 (1024) set in the mask keeps the source's list, while clearing that bit takes the passed list. Third, a list containing blank entries survives a copy without losing or merging those entries.